The profile view model's handlers get their coroutine scope through `viewmodel.ViewModelScopeKt`. We want that dependency gone. Liking a session, reloading and sharing the profile should still launch work tied to the view model's lifetime, so background work still ends with the view model.

Right now `SessionOpenHandler` calls `ApplicationScope.launch` with `ViewModelScopeKt.viewModelScope(profileViewModel)`. It passes null, 0, a new `LikeSessionCoroutine` and 3, then returns `Unit.INSTANCE` at once, without waiting for the like coroutine. `ReloadAction` and `SocialUserLoader` follow the same pattern for `ReloadCoroutine` and `ShareProfileCoroutine`. Each of them imports `ViewModelScopeKt` only for this one call. The smallest change is to swap only the scope argument for the accessor `ac.c_2.c`, whose name is unclear, and drop the import. The launch arguments and the early return stay as they are. Rewriting these as direct calls on the view model would change more than we need.

I still need to check that `ac.c_2.c` returns the same view-model-bound scope. If it does, cancellation on clear behaves as before. `ReloadAction` will still stack reloads without cancelling earlier ones, as its comment notes. Other callers of `viewModelScope` probably need the same change. A test should check that each handler launches its coroutine and returns immediately, and that clearing the view model cancels the work.